When a live item is picked from the video room menu, or the video room fragment hands a live item on, the request to open the live room still goes out through the old generic list-item wrapper event. It should instead use the live-room navigation event defined in the room package. This keeps the switch into the live room consistent across callers, and lets whatever listens for that room event handle it.

In VideoRoomMenu, when PUtil.isLiveType(item) holds, the code sets the report source to "点播间/精彩直播" and calls ArkUtils.send(NftvListItemWrapper2(item)). It then builds a PlayRequestEvent with autoPlay and isFromRecommend set to true. VideoRoomFragment does the same thing after onFinishActivity(requestEvent), sending new NftvListItemWrapper2(event.item). The wrapper is a generic list-item type from app.core. Its name doesn't say it means "go to the live room", so subscribers have to read that meaning into a general type. The room package has Event.ToLiveRoomEvent, which takes the item directly, so I'll send that from both sites and swap the import.

Nothing else at these sites changes. The report ref, the PlayRequestEvent that follows, and the fragment's finish request all stay as they are. What still needs checking is who subscribes to NftvListItemWrapper2. The live-room handler probably has to accept ToLiveRoomEvent, or live clicks will silently go nowhere. Any other sender of the wrapper needs review too. A test should confirm that choosing a live item from the menu and from the fragment each posts exactly one ToLiveRoomEvent carrying the same item.